The mouse listener callbacks in GraphPanel use meaningless parameter names like argo0 and arg0, and nearby code uses cryptic names such as ff and eld. These names obscure intent when reading the code. They should be replaced with descriptive names, with no change in behaviour.

In GraphPanel the MouseListener and MouseMotionListener overrides take parameters named argo0, except mouseMoved, which uses arg0. The only callback that reads its argument is mouseMoved, which takes the point and shifts it by the panel's position before hit testing. The others are empty. The names probably come from generated stubs, and the inconsistent typo makes them look like they mean something. Renaming every parameter to event costs nothing. In mouseMoved the single read has to become event.getPoint(), otherwise it will not compile.

The same cleanup runs through related classes. The NavigationFrame field and constructor parameter ff becomes navigationFrame in GraphController, EControlPredicate and VControlPredicate. The UpstreamDisplay locals named eld become regulator in Util and UpstreamPanel. These are pure renames, so no test needs new assertions. The existing build and any hover-highlight or filter checks should pass unchanged, which shows no reference was missed.